The callback classes that implement Services.OnResponse and the finished callback use misleading parameter names. A boolean called "data" and a string called "error" make the response and completion code hard to read. The names should match what each argument means, across every callback class.

In RequestSyncCallbacks, onResponse takes (jsonObject, data, error) and forwards them in that order to RequestSync.handleFirstResponse when kind is 0, or to handleOtherResponse for any other kind. finished takes (data, success, error) and passes them to RequestSync.handleFinished. The names don't match the roles. In onResponse the boolean probably signals an error, and the string is a message rather than only an error. In finished, the name "success" sits on the second boolean when it probably belongs on the first. I'll rename them to (response, isError, message) and (success, error, message), but first I need to check those meanings against the Services interfaces and the handler signatures.

This is purely a rename. Argument order, the forwarding, and the kind-based dispatch all stay the same. That means no reordering at the call sites, because a reorder would change behaviour. The other callback and forwarder classes get the same names so they stay consistent. In RequestSubscriptionForwarder the JSON parameter is called json, because its field is already named response. A test should check that each argument arrives at the handler in the same position and that kind 0 versus other kinds still picks the same handler.